The chat room list can only refresh itself from inside its own screen. The hosting screen also needs to start a refresh, for example after a chat is opened elsewhere, so the list doesn't stay stale. The room list must still read stored rooms correctly after the chat repository's reorganisation.

Today the fragment builds its list from the local store. When a user is signed in and chatDatabase is available, it takes the repository's helper through dbHelper. It runs the query ordered by type DESC, position ASC, timestamp DESC and turns each row into a room with roomFromCursor. The repository now exposes that helper as database, with a row reader called readRoom, which its new private-room lookup also uses. So the fragment has to switch to those names. I keep the query and the ordering as they are.

refreshChatRooms is private, so the host cannot trigger it. I make it public rather than copying its logic or adding a separate signalling path. Its existing guard already handles the case with no current user: it stops the spinner, alerts and sends no request. content?.swipeRefresh is reached through safe calls. Whether the rest of the method copes with a call after the view is gone still needs a look. A test should check that a call with no user sends no request and leaves the spinner stopped. It should also check that rooms still come back in the same order.